Signed-in users who open the main screen never get push notifications: the push token the app receives is never sent to the server, so it cannot reach the device. Users whose notifications are turned off are also never asked to turn them on. When a signed-in user arrives on the main screen, the server should get the device's token, and a user with notifications off should be prompted to enable them. Guests should get neither.

Today MainViewModel tracks the tab and the unread count. The unread count is fetched once the session is logged in, and errors are printed. Nothing sends the token that FCMService saved in SharedPreferenceManager, so the server has no way to push to this device. I'll add an arrive() call that checks loginUserDataManager.session().isLoggedIn() and filters to true. It reads getFCMToken(), posts it with userService.addPushNotifyForConsumer if it is not empty, and then emits on a PublishSubject exposed through signedInArrivalEvent().

The view model can't check notification settings or start activities, so it only signals. MainActivity subscribes to that signal, checks NotificationManagerCompat, and opens NotificationFirstActivity for a result. On RESULT_OK it requests POST_NOTIFICATIONS, and only on TIRAMISU and later. I call arrive() only when savedInstanceState is null, so recreating the screen doesn't re-post the token or prompt again. I subscribe before calling arrive(), so a fast emission isn't lost. A test should check four things: the token ends up in the user's fcmTokens on the server, the prompt opens when notifications are off, cancelling requests nothing, and agreeing requests the permission.